The hand-written bindings for the product list items use field names that don't follow their layout ids. In the create-live item binding, the image is looked up with `R.id.ivProduct` but exposed as `productImage`, and the item-count text is exposed as `totalItemCountText`. Anyone used to standard view binding expects each field to carry its id's name, so they reach for the wrong name and read bind code against fields that don't line up. Field names for the product image and item count should match their ids, consistent with the sibling product item binding.

Right now `ProductCreateLiveItemBinding` holds fourteen `@NonNull` public fields, filled through a single positional constructor. `bind` finds each child with `ViewBindings.findChildViewById` and throws a `NullPointerException` naming the missing resource. It then calls the constructor with the root cast to `MaterialCardView`. Two fields carry names unrelated to their ids. The image is fetched with `R.id.ivProduct`, yet the field, constructor parameter and local are all `productImage`. The count text is stored as `totalItemCountText`, while the local passed in is `totalItemCountTextView`. The mismatch comes from naming fields by role rather than by id, which breaks the convention generated bindings follow. `ProductItemBinding` is moving to id-derived names in the same effort (`btnActive`, `btnCart`, `btnInActive`, `clButtons`, `ivProduct`), so this class should do the same for the image and the count.

I rename the field, the constructor parameter and the assignment to `ivProduct` and `tvItemCount`. In `bind`, I rename the local holding the `R.id.ivProduct` lookup to `ivProduct` and pass it in the same constructor slot. I could leave the old names in place and add aliases. That would give two public names for one view, which is exactly the confusion I'm removing. I could instead rename the layout ids to match the fields. But the ids already follow the `iv`/`tv`/`btn` prefix style used across the sibling binding, and other code probably depends on them. Making the Java names follow the ids is the smaller and more consistent move.

The constructor order is the main hazard. The comment in `bind` warns that most arguments are same-typed text views, so a reordering would compile fine and bind the wrong view. I only rename and keep every position, so `ivProduct` stays fifth and `tvItemCount` stays second to last. I leave the `totalItemCountTextView` local in `bind` alone. I still need to check which id it is looked up with, because the new field name implies an id like `tvItemCount`. The `MaterialCardView` cast on the root is unchanged, and so is the `ClassCastException` risk it carries.

Every caller that reads `productImage` or `totalItemCountText` on this binding has to switch to the new names, probably in the adapter for the create-live list. That breaks at compile time, which is what I want, since nothing is silently missed. The same renaming runs through `ProductItemBinding`, so its callers of `activeButton`, `cartButton`, `inactiveButton`, `buttonsLayout` and `productImage` need the same sweep. Other bindings such as the filter form and constraint recycler are gaining `inflate`/`bind` helpers in the same effort. That work doesn't touch this class.

A test should inflate the create-live item layout, call `bind`, and assert two things. First, `ivProduct` is the same instance as `findViewById(R.id.ivProduct)`. Second, `tvItemCount` is the same instance as the view found by the id its local is looked up with. It should also check a couple of neighbouring text fields, such as `saleQtyText` and `totalQtyText`. That pins the constructor order, so a swapped argument can't slip through.